The chip cloud endpoint tag consumer still takes and stores the old presenter context type. Presenters now bind with the binding context, so this consumer no longer matches the code that creates it. It should accept the binding context and keep working as before.

Right now ChipCloudEndpointTagConsumer holds a public final PresentContext field named controller, and its constructor takes that type. When accept runs, it copies controller.get("sectionListController") into the map under the same key. Presenters such as ButtonPresenter, and the Presenter interface's bindModel, now receive a BindingContext. Whoever builds this consumer from inside a bind probably holds a BindingContext, so the field and constructor types no longer line up with the caller.

The fix is to change the field and constructor parameter types to BindingContext and leave accept and the field name alone. The Alt variant of this consumer already has the same edit. Other callers still need a check to confirm they pass a BindingContext. I am assuming BindingContext provides the same get(String) lookup. A test should check that accept still puts the context's "sectionListController" value into the map.